The view model factories and view models still use the opaque base type `c0` instead of the standard AndroidX `ViewModel`. Callers and readers cannot tell what these classes are. They should use the real lifecycle types, so the code is readable and fits the rest of the AndroidX API.

Right now `PreSettingViewModelFactory.a` returns `c0`, and `PreSettingViewModel` extends `c0`. The same unclear name appears across the tomato, tutorial and drawer factories and their view models, while the files already import `androidx.lifecycle.SavedStateHandle` directly. The fix is to use `androidx.lifecycle.ViewModel` as the declared return type and as the base class. I am swapping the type name and not adding an adapter or a wrapper, because these classes only need the base type. Each factory's behaviour stays the same: it ignores or forwards the handle, and it calls `get()` on its providers per creation.

`ActivityRetainedComponentManager` also has to change. `e0` becomes `ViewModelProvider` and `e0.b_2` becomes `ViewModelProvider.Factory`, with `create` and `get`. The `b()` override has to become `onCleared()`, or the cleared listeners would probably stop firing. Factories still implement `t.n.a.b_2`, which I am not touching yet. A test should check that the retained component is reused across `get` calls and that the listeners run when the store is cleared.